The accessor for the application-wide Context is called `d0_2.e()`. That name says nothing about what it returns, and call sites across the codebase are hard to read and search. The same global accessor should be reachable under a clear, self-describing name at every call site, with no change in behaviour.

Right now `requestBannerIfExpired` in `NewsMainPresenter` gets its Context from `d0_2.e()`. It uses that Context to read `NEWS_MAIN_LAST_SHOW_BANNER_TIME` from the `SP_NAME_NEWS` preferences. The same opaque call appears in many other places: preference reads, resource and colour lookups, dp conversion, the content resolver, and the cache dir. What the call does is unclear from its name. Nothing is functionally broken; the problem is readability and discoverability. So I am renaming the accessor to `AppGlobals.getApplication()` in the same `kotlin.jvm.internal` package, instead of wrapping it in a local helper per file.

The rename has to reach every import and every fully qualified use, or those files stop compiling. That covers the many other files too, including inline `kotlin.jvm.internal.d0_2.e()` references with no import. Behaviour must stay identical: the same preference files, keys and defaults. A compile of all modules plus a test that the banner-expiry read still returns 0 when no time is stored would pin this down.